The generated binding classes in com.bm.ojekdriver.databinding disagree on where their child-view lookup comes from. Some import it from a `views` package, others from `util` or `viewutils`. That makes the bindings fragile: moving or renaming any one of those helpers breaks a different subset of screens, and the code no longer matches what the view-binding runtime provides. I want every binding, including the incoming-order layout, to use the standard view-binding library's lookup. Binding behaviour must stay the same: views are found by id, and a missing view still fails the bind.

Right now LayoutIncomingOrderBinding binds its views inside a labelled `missingId` block. For each field it sets `id` to the R.id value and calls `ViewFinder.findChildViewById(rootView, id)`, imported from a package called `views`. If the result is null it breaks out, and the code after the block reports the failure. In this file the results go straight into typed locals such as ImageView, NestedScrollView, RelativeLayout, RecyclerView and TextView with no explicit cast, so the helper must be generic in its return type. The comment next to `nsvIncomingBelanja` says a view of the wrong class under that id throws ClassCastException instead of returning null.

The trouble is that the sibling bindings each import a differently named ViewFinder. ActivityDetailOrderBinding and LayoutBsTipBinding use `util.ViewFinder`, and ActivityOnGoingOrderMapBinding uses `viewutils.ViewFinder`. Three homes for one job means three copies to keep in line, and a binding breaks whenever its particular helper moves. This class already implements ViewBinding, so the view-binding runtime is on the classpath, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the generator itself targets. Swapping the import and the call site to it removes the local helpers from the picture.

I considered two other routes. One is to pick one of the three local ViewFinder classes and point everything at it. That still leaves the project maintaining a copy of library code. The other is plain `rootView.findViewById`, but that could behave differently. As I understand the library helper, it searches the root's children and not the root view itself. Bindings like LayoutBsTipBinding have comments about a container being a child of the root found by id, so matching root-exclusion matters. I'll check that the local helpers searched the same way, so no binding quietly starts or stops matching the root.

The library method returns a generic `T extends View`. This file's uncast assignments therefore keep compiling, and the cast still happens at the assignment. A view of the wrong type under an id still throws ClassCastException, as the existing comments describe. In the other bindings the explicit casts like `(AppCompatButton)` or `(ImageView)` become redundant but stay harmless, so I'll leave them to keep the edit mechanical. The null check and the break out of `missingId` stay the same, so a missing view is still reported by name as before, with no NullPointerException later.

Beyond the files I've listed, every other binding in the package that imports any ViewFinder variant needs the same swap. A project-wide search for `ViewFinder` should come back empty afterwards, apart from the helper classes themselves. Whether those helpers can then be deleted still needs a look, since non-binding code may call them. The build also needs to declare the viewbinding artifact directly rather than rely on it arriving transitively.

For tests, I'd inflate the incoming-order layout and check that every field, from imgDot through tvIncomingTitle, comes back non-null and of the declared type. A second case should bind a layout that lacks one id, such as rvIncoming, and assert that the bind fails with the missing-id error naming it, not a null field. A third should put a view of another class under nsvIncomingBelanja and expect ClassCastException. Finally, a small check that no source file in the package still imports a ViewFinder would keep the inconsistency from coming back.